Tapping refresh on the gold rate screen fetches live rates through a generic multi-purpose handler selected by the number 6 and through scheduler calls whose meaning is unclear. The refresh should plainly fetch on a background thread and apply the rates the same way the home screen does.

Today the click handler reads `self.rateConnection` and calls `fetchRates()`. It then chains `.f(pc.a_2.b)`, `.d(cc.b_2.a())` and finally `.a(new MultiPurposeHandler(manager, 6))`. From the calls themselves I can't tell which scheduler each one is. The result goes to a shared callback class whose behaviour depends on kind 6, so the rate handling is hidden behind a magic number. The home screen's `DefaultRateClickListener` also goes through `MultiPurposeHandler` with kind 6. It uses `IoScheduler` and `MainThreadScheduler`.

I'll make both paths the same. The fetch will use `subscribeOn(Schedulers.io())`, and the result will go straight to `LiveRateManager.applyRates(manager, response, "REST", false)`. Errors will go to `Throwable::printStackTrace`, so a failed fetch is logged instead of being left unhandled.

I'm dropping the main-thread hop. `LiveRateManager` says it delivers updates to its listeners off the main thread, so those listeners probably need to post to the UI themselves. That still needs a look. The rest of the handler and the `View.OnClickListener` contract stay as they are.

A test should check three things:
- a click subscribes on the io scheduler;
- `applyRates` receives the response with "REST" and false;
- a fetch error is caught rather than crashing.